In the remedies adapter, and in its two prediction-card sibling adapters, `onCreateViewHolder` and `getItemViewType` store a value in a throwaway local just to return it. Tidy these methods so the intent reads directly and the adapters stay consistent with one another, with no change in behaviour.

Right now `onCreateViewHolder` in `CommonRemediesAdap` declares a `RecyclerView.ViewHolder vh`, inflates `card_f67_2txt_btn`, assigns a new `MyViewHolder` to `vh` and returns it. `getItemViewType` copies `position` into `viewtype` and returns that. Neither local does any work. The plan is to return the expression directly in both methods. The inflation, the layout choice and the comments all stay. I'm deliberately not revisiting the position-as-view-type design. It means holders are reused only for the same position, and changing that would alter recycling behaviour, which is outside a cleanup.

The same pattern appears in `CommonPredictFragAdap1` and `CommonPredictFragAdap2`, both inflating `card_f57_2txt`, so I'll make the same edit there to keep the three adapters aligned. There is no edge case, because the returned values are identical. A test only needs to check that `getItemViewType(n)` still returns `n` and that `onCreateViewHolder` still gives back a `MyViewHolder`. Ideally it also checks that the remedies card still has its button.